The classify pager fragment still imports DensityUtils from the old utils package and calls dpToPx. Those no longer match the project's shared util package. This fragment should use the same density helper as the rest of the app so the build stays consistent and the code compiles.

Right now ClassifyPagerFragment imports com.evralio.market.utils.DensityUtils and uses dpToPx to turn 20dp into the tab strip's left/right padding. Other classes are moving to com.evralio.market.util, with the conversion named dip2px. That includes Tab, ClassifyChildFragment, SettingsActivity and the uninstall adapter, and some of them used dp2px before. If this fragment stays on the old package and name, it will probably stop compiling, or the project will keep two density helpers side by side. I could keep a dpToPx alias in the new class. That would keep two names for the same thing, so I'm pointing this fragment at the single dip2px instead.

The edit is only the import and the one call in the tab strip setup. The argument stays AppPrefs.getAppContext() and 20.0F. Nothing else in the fragment changes. I still need to check that dip2px takes a Context and a float, returns an int, and rounds the way dpToPx did. If the rounding differs, the tab padding could shift by a pixel. A small test should pin down that 20dp gives the same pixel value as before at one or two densities.